The recommended-futures model does not build against the RxJava 2 and Retrofit APIs the app uses. Its reactive chains call single-letter methods such as c, u, o, v, w and a on Observable, Schedulers and AndroidSchedulers, and use an unclear type flw. None of these resolve, and the file is missing the imports for Observable, the schedulers, Function, NonNull and Retrofit's Response. It also calls getCategoryHots on the contract service, which does not match the service's method name. The file should compile and keep its current behaviour: the same threading, mapping, fallbacks and error handling.

The model has three public-facing chains and one private one. getRecommendFutures fetches favourite groups, unwraps them with ServerResultFunc, then switches to fetchCategoryHots. fetchCategoryHots loads the hot categories and flat-maps them into a price-brief lookup. That lookup unwraps the response, falls back to an empty MarketPriceBriefResponse stamped with System.currentTimeMillis() on any error, and maps the prices onto the CategoryHot list in place. saveHotContracts wraps the given contracts, builds a list of contract ids, and sends them to the server. Each outward chain ends with HttpResultFunc tagged with TAG plus a suffix, then a hop back to the main thread. The logic is fine. The method names are what fail.

The calls read .c(Schedulers.b()), .u(...), .o(...), .v(...), .w(...) and .a(AndroidSchedulers.a()), and the save path declares Observable<flw<BaseResponse<Object>>>. The roles are clear from the arguments and the order. c takes a scheduler right after the network call, so it is subscribeOn, and Schedulers.b is the io scheduler. u takes ServerResultFunc or a value-to-value Function, so it is map. o takes a Function returning an Observable, so it is flatMap. w takes a Function<Throwable, MarketPriceBriefResponse> that returns a plain value, so it is onErrorReturn. v takes HttpResultFunc, which is probably an error-to-Observable function, so it is onErrorResumeNext. The final a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). flw wraps a BaseResponse from a Retrofit call, so it is retrofit2.Response.

I am renaming call for call rather than rewriting the chains, for example into Single or a shared transformer. Other models that change alongside this one, ContractCategoryModel2, SearchContentModel and ExchangeModel, use the same plain RxJava 2 names with the same shape. A one-to-one mapping keeps behaviour identical and easy to check. Any restructuring belongs in a separate change.

A few spots need care. Observable.a(hotContracts) becomes Observable.fromArray(hotContracts). With a single List argument, fromArray emits the whole list once, which matches the flat-map typed on List<ContractEntity>. It must not be replaced with fromIterable, which would emit each entity on its own and break that signature. The onErrorReturn fallback has to stay before the mapping to CategoryHot, so a failed price lookup still yields the category list with unchanged prices instead of an error. onErrorResumeNext has to stay ahead of observeOn, so errors are logged under the same tags (_getRecommendFutures, _save) before the hop to the main thread. The getGroups result is still ignored, so its value only gates whether the category fetch runs.

Beyond this file, the contract service's category method is called getHotCategories here, matching the rename in ContractCategoryModel2. The service interface itself still needs a look to confirm that name and the return type that ServerResultFunc expects. The new imports come from io.reactivex, io.reactivex.android.schedulers and retrofit2, so the RxJava 2 and RxAndroid dependencies should be confirmed on the module's classpath. The other models listed above need the same treatment, or the build will still fail.

A test should pin down four things. getRecommendFutures emits the CategoryHot list on the main thread. When getPriceBrief fails, the list still arrives with unchanged prices rather than an error. saveHotContracts sends exactly the ids of the passed entities in order, and errors surface through HttpResultFunc rather than reaching the subscriber raw. Trampoline schedulers plugged into RxJavaPlugins and RxAndroidPlugins, plus a mocked ApiManager, would make these checks deterministic.